The top-up view models and screens all pass around a generic result type called `b`, whose success code is read with an equally cryptic `b()` call. Anyone reading the payment-method, contact, PIN or user-info code has no idea what the type holds. These call sites should use a clearly named result-message type whose success code has a readable accessor, with behaviour unchanged.

Today the payment-method view model's `deleteCreditCardLiveData` and `setDefaultPaymentToolLiveData` return `LiveData<Resource2<b>>` straight from the manager calls `deletePaymentToolTre` and `setDefaultPaymentToolTre`. The fragment observes those and reads the success code with `data.b()`, then compares it against response codes such as `general_00`. The same opaque `b` type shows up in the contacts, edit-contact, user-info, insert-PIN, change-PIN and label view models. The fix is to move all of them to `ResultMessage`, whose success accessor is `getSuccess()`. I do not want to wrap or convert `b` locally in each view model. That would only add a mapping layer without making anything clearer. The type has to match what the manager methods return, so the manager signatures have to change along with these.

This is purely a type rename, so the logic does not change. Ids are still passed through without null checks, and the delete still treats both "00" and "11" as success. Every consumer of these LiveData fields has to switch together, or the build fails. That includes the fragment's field declarations and its two response handlers. Other screens that use `generatePINTre` probably need the same update. A test should check that a result whose success code is "00" still takes the success path for both delete and set-default.